Calls to `Predef.wrapRefArray` across the codebase wrap their array literals in a redundant `(Object[])` cast. The noise makes device checks and similar call sites harder to read. These casts should go everywhere, with behaviour left exactly as it is.

In the NEC branch of the layout selection, both the `disliked` model list and the `filtered` list of `Build.MODEL` and `Build.PRODUCT` are built by passing a `String[]` literal, upcast with `(Object[])`, into `Predef.MODULE$.wrapRefArray`. Java arrays are covariant, so a `String[]` is already an `Object[]`. The cast changes nothing at runtime. It only adds noise to a line that is already dense. The same pattern repeats across many classes, including the Sony device checker, the URL scheme matchers and the receiver setup, so I am removing it consistently rather than in this one spot.

Before dropping each cast, I want to check that `wrapRefArray` has no overload that a bare typed array would resolve to differently. That check decides whether removing a cast is a pure cleanup. The surrounding `(Entries)` casts and the `exists(new ModelFilter(disliked))` logic stay untouched.

A test should pin down the exact-match selection: the media layout is chosen when `Build.MODEL` or `Build.PRODUCT` equals one of "N-06D", "101N", "IS11N", "NEI11" or "N-01D", and the status bar layout is chosen otherwise.